The string helpers we share across modules are being tidied so each has one clear name. The check report list should move onto that naming while still showing blank values, never the word "null", when a report lacks a department, study time or serial number.

Right now `convert` in `CheckReportAdapter` chains three `setText` calls on the holder. Each wraps a bean field in `StringUtils.safeString`: `getDept_name`, `getStudy_time` behind "检查日期：" and `getCheck_serial_no` behind "检查单号：". The helper's only job here is to turn a null into an empty string so the labels never read "null". `CheckDetailActivity` already calls this idea `nullToEmpty`, and `maskIdCard` in `StringUtils` uses `nullToEmpty` internally. So I'll move to that name rather than keep two names for one behaviour.

Behaviour should not change. A null field gives a bare label, an empty string stays empty, and real values pass through as they are. Any other callers of `safeString` still need a look before that name can go. The same cleanup also renames `isEmpty`, moves `formatDate` to `TimeUtils` and moves the `FamilyDao` package. A test should check that null fields give just the label text and non-null values come through unchanged.